The toggle handlers in the UI layer launch their background save jobs through a project helper that supplies the view model's coroutine scope. Several spellings of that helper are in use across files (scopeOf, getViewModelScope, viewModelScope). We want every toggle to launch on the standard AndroidX view-model scope, so the jobs are tied to the view model's lifecycle in one consistent, well-understood way.

In StateToggler, both branches work the same way. One branch flips enabledState and the other flips secondaryState. Each branch then launches a job on Dispatchers.getDefault() with CoroutineStart.DEFAULT, using the scope from ComposeHelpers.scopeOf(displayViewModel), and calls NavigationKt.navigateUp. Sibling files resolve their scope through differently named ComposeHelpers methods. That split is the need here: each file depends on a local helper name rather than on one shared source. I'll switch both launches to ViewModelKt.getViewModelScope and import androidx.lifecycle.ViewModelKt. I'll leave the state flip before the launch, the dispatcher, the start mode and the navigateUp call exactly as they are. Adding another helper alias, or making scopeOf the canonical one, would not settle which scope is meant. The AndroidX extension does settle it, because it is cancelled when the view model is cleared.

The same swap applies in ToggleHandler, ToggleCallback, ActionHandler2, LaunchAction2, ToggleAction, JsonNamesMapper and further files. Once nothing uses the ComposeHelpers scope methods, it's worth checking whether they can be removed. I haven't confirmed that their behaviour matched viewModelScope, so that needs a look. A test should pin two things. First, toggling sets the new state value before the job starts. Second, the job runs on the view model's scope and is cancelled when the view model is cleared.